When the parser gets a reply with authenticated equal to 0 and no mac, or with authenticated equal to 1, it assumes a device is attached. If none is, the parsing thread crashes. Parsing should just stop quietly in that case.

In RunnableParseData, an authenticated value of 0 ends processing. If mac is also null, the code copies device's ipAddress into macAddress through `this.device!!`. The authenticated == 1 branch does the same before it logs and builds the getSystemData request with ApiMessage.dataHttpRequestScan. The comment even says the first branch "requires device to be set". So when device is null, both spots throw a NullPointerException on the parsing thread instead of finishing. The fix is to bind device once into a local with an elvis return, `this.device ?: return`, and use that local afterwards.

I return early rather than skip just the assignment. In the 0 branch, return is already the next step. In the 1 branch there is nothing useful to do without a device's IP. With the local, the second `!!` in the 0 branch goes away, and I reword the comment to say a missing mac is recorded only when device is set. A test should feed authenticated 0 with no mac and a null device, and authenticated 1 with a null device, and expect no exception and no request sent. With a device set, the IP should still be stored as the MAC and the follow-up should still go out.